The bottom sheet content, along with several other composables, still uses unclear placeholder helper and type names for its sizing modifier and its remembered layout policy. That makes the code hard to read and keeps it out of line with the standard Compose layout types used elsewhere. I want these sites to use a consistently named sizing helper and the real Compose types, with no change in how the sheet lays out.

In `BottomSheetContent` the sheet's outer modifier comes from `Modifier3.fillMaxWidth(alignment, 1.0f)`. It is chained with the content's insets and an `AnchorModifierElement` over the scroll state. The column policy from `ProvidedValueCache.rememberHolder(ViewSupport.colorSpace, PlatformBridge.horizontalStart, composer, 0)` is typed as `Alignment2`. That is misleading. In the sign-in and country picker code the same `rememberHolder` call feeds a column layout and is treated as a measure policy, so its variable should be typed `MeasurePolicy`, not an alignment. The sizing call should go through the same width-helper class the other screens are being moved to, so that `fillMaxWidth` and `widthIn` resolve from one place.

I am only retyping and renaming here. The arguments stay the same (fraction `1.0f`, start alignment, `0` changed flags), so behavior should not move. I still need to confirm that `rememberHolder` is declared to return something assignable to `MeasurePolicy`. I also need to confirm that the new helper exposes `fillMaxWidth(Modifier, float)` with the same semantics, and that no `Modifier3` callers are left behind. I add the `Alignment` import alongside `MeasurePolicy` for consistency with the sibling files. I should check whether this file actually uses it. The check is that everything compiles and the sheet still fills the width with start-aligned content.